The toolbar click handler for the movie stitch screen starts every branch of its action switch by copying MovieStitch2Activity.DEFAULT_MODE into a local variable. There are seven such copies, named DEFAULT_MODE through DEFAULT_MODE7, and none of them is ever read. The same dead copy of a DEFAULT_MODE or FIRST_INDEX constant appears at the top of handlers in several sibling listener and runnable classes. This clutter makes the handlers harder to read, suggests a dependency on the mode constant that does not exist, and draws unused-variable warnings. The handlers should contain only the statements that matter, and every action should behave exactly as it does now.

In ToolbarClickListener.onClick, each case of the switch on this.action begins by assigning MovieStitch2Activity.DEFAULT_MODE to a fresh local int, and the next statement is the Intrinsics.checkNotNullParameter call on activity. None of those locals is read anywhere else in its block. The back press in case 0, the picker launch capped at 10 images in case 1, the itemLayout manipulation in cases 2, 4 and 5, the layoutButton anchor in case 3, and the jpg file-name path in the default case all work without them. The assignments are leftovers with no purpose.

I could keep a single read of the constant above the switch to hold onto the reference, but nothing depends on it. Reading a static int field has no side effect worth keeping, except possibly triggering class initialization of MovieStitch2Activity. That cannot matter here because activity is already an instance of that class, so the class is initialized. The cleanest fix is to delete the assignments outright and leave the null checks and every branch body untouched. I should confirm that DEFAULT_MODE itself is still used elsewhere before thinking about removing the constant. That is a separate question, and I'm not touching the field.

The same pattern appears in PickResultListener, BottomViewRunnable, SliderChangeListener (including an unused ConvertConfigActivity.FIRST_INDEX copy), PreviewOpenLambda, TouchHandler and PreviewClickListener. I'll clean them in the same pass so the codebase stays consistent. Behaviour is unchanged, so no new test is needed. Existing tests that exercise each toolbar action should still pass, and the build should compile with fewer unused-variable warnings.